The members injectors in the mine module implement an interface named `g_2` from package `f`, override a method named `a`, and some call `e_2.a` for the base fragment presenter field. These names say nothing about their purpose. The injectors should read as ordinary injection code: a members-injector type, an injection method with a clear name, and a named presenter-field helper.

Today `PerfectMateListPresenterMembersInjector` implements `f.g_2<PerfectMateListPresenter>`, its static `create` returns `g_2`, and it overrides `a(instance)`. That method only passes `errorHandlerProvider.get()` to `BaseListPresenter_MembersInjector.injectErrorHandler`, because the error handler field sits on the base list presenter. The logic is fine. The names are the problem: `g_2` and `a` are unclear, so it is hard to tell this is a members injector. I want it to implement `dagger.MembersInjector`, return that type from `create`, and override `injectMembers`. The body stays the same, since `BaseListPresenter_MembersInjector` is already readably named.

This only works if the interface and its callers all move together. Every class implementing `g_2`, and everything that calls `.a(...)` on one, probably needs updating. The sibling fragment injectors (`MineFragmentMembersInjector`, `DressFragmentMembersInjector` and the others) also switch from `com.jess.arms.base.e_2.a` to `BaseFragment_MembersInjector.injectMPresenter`. A test should check that `injectMembers` sets the error handler from the provider and asks the provider once for each injected instance.